The composable layout code in ResolveRootIssueCardKt, and the same pattern in sibling card and skeleton composables, stores the current composition locals under a `ValueResolver` type. It should use Compose's actual `CompositionLocalMap` type, so the files type-check against the runtime API and read consistently.

Right now the node-emitting block in ResolveRootIssueCardKt computes a measure policy and a composite key hash. It then assigns `composerG.getCurrentCompositionLocalMap()` to a local declared as `ValueResolver`. `getCurrentCompositionLocalMap` probably returns `CompositionLocalMap`, so it's unclear whether that declaration compiles cleanly. At best it ties the code to a loosely related supertype instead of what the composer hands back. The value is probably passed on later when the node is set up, so the declared type should match what that consumer expects.

The smallest fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'll leave the call, the hash and the modifier materialization alone. A cast would only hide the mismatch. I'm applying the same retyping in PriceMigrationSkeletonKt and both blocks of UpgradePromoCardKt, and other files likely need it too, which I still need to search for. For tests, a compile of these files plus a render check that composition locals still reach the child content should be enough.